When a textured material is applied to a grouped shape or a parametric shape whose meshes carry no texture coordinates, the view still treats the material as textured. There is nothing to map the texture with, so those faces do not draw correctly. Shapes without texture coordinates should draw in their plain material instead, and faces that do have coordinates should keep their texture.

In FaceBuilder, the GroupedShape branch groups meshes by material and builds a MaterialInfo from each group's Material2 as it is. The WParametricData branch builds one from data.appearance before it has even created the face array. MaterialInfo gets the texture whether or not any mesh has texCoords. So a texture ends up bound to geometry that has no coordinates for it. That is the bug. The SceneShape branch is left alone for now.

I'll add a small helper that takes the material and the meshes it will be used with. If the material has a texture and any mesh in the list has null texCoords, the helper returns a copy with the texture cleared. Otherwise it returns the original. I copy rather than set the field to null, because the same Material2 is shared and is also the key in the groups map. Clearing it in place would change other users and could break the map's hashing. For parametric data, I create the meshes before the MaterialInfo so the check can see them. The rule is per list: if one mesh in a group lacks coordinates, the whole group is drawn plain. A test should cover a textured material on a mesh with null texCoords, and check that the face list still draws as untextured triangles.